The intent extra key for the selected game and the analytics screen names for each game's how-to, main menu and leaderboard screens are hard-coded string literals, repeated across the game selector and the how-to screen. A typo on either side of an intent would break the screen, and tracking names can drift apart. These values should live in one shared place so every screen uses identical, consistently maintained values.

Right now BaseGameSelectorActivity calls putExtra with the literal "GAME_ON" and whichOne.name(), and HowToActivity reads it back with getString("GAME_ON") before handing it to GameOn.valueOf. As the comments note, this throws if the extra is missing, so the two spellings must match exactly. Nothing enforces that today except care. The screenId and leaderboardScreenId strings used for tracking, such as "Hashteroids How-To", "Centipup Main Menu" and "Take-out Leaderboard", are also scattered per activity inside the switch on the game. I'll move all of them into a Constants class under the globals package, which both activities import. I prefer that to something like a static field on HowToActivity, because the tracking names aren't owned by either screen and the extra key is shared by sender and receiver. Other code that passes "GAME_ON" or uses these screen names, perhaps MainActivity launching the selector, probably needs the same swap and is worth a search.

The constant values have to stay byte-for-byte the same as today's literals. Analytics history keyed on names like "Take-out How-To" would otherwise split. A changed GameOn key would also break any launcher still using the literal. I'm not touching the valueOf behaviour or the default branch. A small test should assert each constant equals the current literal. It should also check that an intent built by the selector round-trips to the right GameOn in HowToActivity.